The in-place node editor works when the view is painted off-screen, but not in a real window. There the text field is a plain child of the view, so Swing paints it and delivers input to it directly, without the view's overlays. Its look can drift from its node as it changes, and a press on or around it may not reach the view. I want the editor to appear only at its node and stay current as it changes. It should take the keys, with Enter committing. A press off the node should end the edit, and a press on another node should move to it.

Today the view hands out itself from getContainer, so the shared text field is added straight into the view as a child. Swing then treats it like any child component. It paints the field at the field's own bounds as part of child painting. A repaint the field asks for by itself, for a caret move or a typed letter, can go straight to the screen for just that rectangle. Mouse hit-testing also finds the field before the view. The existing test never sees any of this. It reads pixels through view.paintTo into an image, and it types by sending KEY_TYPED events to the field, so it checks a picture that the real screen need not match.

What I want is for the field to keep only what Swing must give it, namely focus and keys, and for the view to own the picture and the mouse. I plan to put a holder component inside the view and make getContainer return that holder. The holder is sized to Short.MAX_VALUE on each side so the field's bounds always lie inside it. contains returns false, so presses fall through to the view. paint does nothing, so Swing never draws the field by itself, and an overlay draws the editor at its cell instead. isPaintingOrigin returns true and paintImmediately calls the view's repaint, so a change in the field turns into a repaint of the whole view. That way the overlay runs again and shows the new text. The overlay that draws the editor still needs a look, to confirm it paints the current field state at the cell.

I could instead keep the field as a direct child and change the view's own child painting and hit-testing. But that spreads editor special cases through the general component code, and every other child would be affected. A holder that is invisible and ignores hit-testing keeps the rule in one place and leaves the view's painting path as it is.

There are edge cases. A press off the node must still reach the view, because the holder never claims a point, and it should end the edit. A press on the other node should stop the current edit and start one on that node. The field's parent is now the holder rather than the view, so the test no longer checks that the parent is the view. It still expects the parent to be null after the edit stops. Focus rules also move, because the view and the field are now distinct owners. The focus test is renamed to say that leaving the editor stops the edit, and it no longer moves focus into the view first. Whether focus in the view should still keep the edit needs checking in the focus-handling code.

The test should run against the real screen with a Robot, which means it needs a display. After a double click on node a, I set the field red. The test then waits until the screen at (40, 25) is red and (5, 5) is not, so the editor shows only at its node and its change really reached the screen. A real A key and then Enter should stop the edit and store "a". The field should leave the holder and the pixel should turn white again.

Next, editing a again, setting "alpha", and making a real press at (5, 5) should end the edit and store "alpha". The remaining steps stay as event-driven checks: clicking b while editing moves the edit there, and cancel drops the text. The test helpers change with this. The off-screen pixel helper is replaced by one that reads screen colour through the Robot, with a real press helper and a key helper alongside it. The imports change to match.